The helper class `androidx.appcompat.widget.d1` and its method `g` have meaningless names. Call sites such as the saved-cards analytics code cannot be read without opening the helper. We want descriptive names that say what the helper does, with behaviour unchanged across every caller.

Today `d1` holds two unrelated static helpers. `inflateItem` wraps `LayoutInflater.inflate` and is used by many RecyclerView adapters. `g` converts `now - start` with the given `TimeUnit` into milliseconds. It then writes that value divided by `divisor` under one key, and the raw milliseconds under a second key. In `SavedCardsFragment` the call to `d1.g` with `AnalyticsState.lastActionTime` says nothing about timing. I am renaming the class to `InflateJsonHelpers` and `g` to `putElapsedTime`. That name matches its doc comment, which already describes putting elapsed time into event attributes. Splitting the two helpers into separate classes would be cleaner, but it widens the change, so I keep one class and rename it.

The signatures and bodies stay the same, so argument order and the divisor logic are unchanged. Every reference to the old name has to move with it. That includes the import here, the fully qualified calls in the click listeners and `AdapterClickHandler`, and each adapter's `onCreateViewHolder`. A full compile is the main check for stragglers. A small test should pin down that `putElapsedTime` stores the divided value and the raw millisecond value under the correct keys.